The unverified-email update presenter in settings no longer matches the code it depends on. It calls the user-loading and account-change use cases by method names they probably no longer expose. It reads the view's save stream as a property, reports validation failures through an error method the view contract may not offer any more, and logs through an unclear `com.b.a.f.a` helper. The other settings presenters have the same drift. The presenter should build again and keep its current behaviour, now going through the real use-case, view-contract and logging APIs.

Right now `UpdateUnverifiedEmailPresenter` does five things through names that I suspect have drifted. In `attachView` it loads the user with `loadUserUseCase.fetchUser(userId)` and subscribes to `view.saveRequests` as a property. In `onSaveButtonClickNext` it calls `changeUserAccountSettingsUseCase.changeAccountSettings(...)` and on failure it calls `view?.onError(data.errorCode)`. Its three error handlers, `onResendButtonClickError`, `onSaveButtonClickError` and `onLoadUserError`, log through `com.b.a.f.a(e, tag)`, which is an unclear name. The neighbouring presenters (`BusinessProfilePresenter`, `UserActionsPresenter`, `SettingsPresenter`, `SettingsNotificationsPresenter`) show the same kind of mismatch, and they are being moved to `Logger`, to standard Rx operators like `flatMap`, `observeOn` and `subscribe`, and to `onError2`. This file needs the same alignment.

The cause is probably that the use cases now share one entry point, `execute`, and that the view contract exposes the save stream through `getSaveRequests()` and errors through `onError2`. I'll switch the two use-case calls to `execute`, keeping the same arguments. That is `userId` for the load, and `ChangeAccountUseCase2.ChangeAccountParams(userId, data.email, password = data.password)` for the save. I'll read the save stream through `getSaveRequests()`, route the invalid-data error to `onError2`, and replace each `com.b.a.f.a(e, tag)` with `com.orhanobut.logger.Logger.e(e, tag)`, keeping the tag strings exactly as they are.

I considered adding an import for `Logger`, as the other presenters do. I'm keeping the fully qualified calls instead because this file already writes the logger call fully qualified, so the change stays a pure rename. I'm also not touching the stream wiring. The `doOnNext(ViewActionConsumer(view))` step that clears stale errors before validation stays in place, and the `FunctionConsumer` wrappers stay too. The documented behaviour, where an error on the resend or save stream ends that subscription until the next `attachView`, is out of scope for this rename.

There is one ordering subtlety I have to preserve. `data.isValid` must be read before `data.errorCode`, because the getter is what assigns the code. The else branch only reads `errorCode` after `isValid` has returned false, and switching `onError` to `onError2` must not move that read. I still need to check that `onError2` on `UpdateEmailView` accepts the same error-code type, and that `execute` on both use cases returns something that still fits the chained operators before `.subscribe(...)`.

A test should pin down four behaviours. First, attaching the view calls `execute(userId)` on the load use case. Second, a valid `UpdateEmailData` calls the change use case's `execute` with params holding the right `userId`, email and password. Third, invalid data calls `onError2` with the code that `isValid` set. Fourth, an error on the load path is logged and not rethrown, so the presenter stays attached.